The collision and colour classes under doodle.physics.model.objects are being folded into a shared body package, and call sites elsewhere in the project are moving with them. MockLevelFactory still uses the old Collidable and ElementColor types and setRectangles, so it will stop compiling. It needs to follow the new API while still building exactly the same mock level, because code that uses the mock level relies on it.

MockLevelFactory builds a fixed level. It has one wall whose MagicPolygon is a 700 by 10 bar from (10,460) to (710,470), coloured with an ElementColor of (0,0,0,Parameters.OBJECT_DEFAULT_ALPHA). Its background is a Collidable that holds a single 720 by 480 Rectangle at the origin, set through setRectangles. PlayLevelScene and ScreenModel are switching to doodle.physics.body.ShapeGroup with setShapes, and MagicPolygon's colour argument becomes doodle.physics.body.Bounds. Here I only swap the imports and the three call sites to those names and leave every value as it is, so the mock level keeps the same geometry and alpha.

I am not adding adapters or keeping the old classes around. The other call sites make the same plain substitution, and a mixed state would be harder to follow. One thing that is unclear and worth a separate look: a type called Bounds now carries colour components. In LevelIO the r,g,b fields go through setMinX, setMinY and setMaxX, so the naming may mislead whoever reads this later. A test should check that the mock level still has one wall with the five listed vertices, where the last repeats the first, and a background holding exactly one 720 by 480 rectangle at the origin that encloses the wall bar.